The old membership list screen still builds on a separate base activity and on the city bean from the db package, while the other screens now share the common core base activity and the entity-package city model. It should join them so there is one base activity and one city type. Picking a city must still reload the list for that city and clear the keyword.

MemshipActivity extends a BaseActivity that it does not import, so it probably resolves to a class in its own package. It also reads the picked city through the public field bean.name on a CityBean from the db package. The other screens that use the city picker (HotMemshipActivity, SpaceResultActivity, CitySearchActivity) now import com.sysatix.entity.CityBean and use getName(). This screen has to match them: the picker is the one putting that object under Intent.EXTRA_STREAM, so casting it to the old type would fail. I switch the import and read the name with bean.getName(). The comparison against mCurrentCity and the clearing of the keyword stay as they are.

Moving to com.sysatix.core.base.BaseActivity probably brings abstract getBaseTitle() and getLayoutId(). This screen sets its title and content through setSubContentView, not through the base class's layout and title ids. So I return 0 from both and leave a comment saying why, rather than moving the layout into the base class's layout flow. I still need to check that the core base treats 0 as "no layout, no title" and does not inflate or set anything with it. MemShipDetailsActivity needs the same overrides.

A test should check three things. The screen opens with its own title and content. Picking a different city reloads the list and empties the keyword field. Picking the current city does nothing.